The Dagger factory for the applicant overview view model refers to the intent-or-response union through an unclear type, a_2 from io.a.a. The view model constructor, the binding module and other presentation code are moving to the unions library's Union2. Once they do, this factory's nextMapper type no longer matches the constructor it has to feed, so the graph will not resolve. The factory should name the same union type as the constructor and the binding, so the applicant overview screen can again be built and injected.

Today the factory keeps a Provider for the nextMapper, takes one in its constructor and in the static create method, and passes a plain mapper to newApplicantOverviewViewModelImpl. Each of these is typed as a Function2 from ApplicantOverviewViewState and a_2 of ApplicantOverviewViewIntent and ApplicantOverviewResponse to a ViewState of ApplicantOverviewViewState and ApplicantOverviewRequest. The a_2 comes from an import of io.a.a. That name is unclear and tells a reader nothing about what the type is.

The need comes from the files around this one. The ApplicantOverviewViewModelImpl constructor now takes a Function2 whose middle argument is io.andyfox.unions.Union2. The module's provideNextMapper declares Union2 in the same spot, and CoAppSignLoanAgreementPresentation uses Union2.First and getValue where it used to use a_2.b_2 and a(). The comment on nextMapperProvider says that type must match the constructor's nextMapper parameter exactly, because Dagger keys the binding on the full generic signature. If the factory keeps a_2 while the constructor takes Union2, newApplicantOverviewViewModelImpl would be handing the constructor the wrong type, and the provider would no longer match the bound key.

I could loosen the factory to a raw Function2 or add a cast, but that works against the exact-match rule the comment lays down. It would also hide the mismatch instead of fixing it. The simple fix is to swap the import for io.andyfox.unions.Union2 and use Union2 in the field, the constructor, create and newApplicantOverviewViewModelImpl. The type arguments stay the same: ApplicantOverviewViewIntent first, ApplicantOverviewResponse second, with the same state and ViewState types. Nothing else in the factory needs to change, since useCaseProvider and the body of each method do not mention the union.

There are other places to check. In the module, the import now brings in kotlin.jvm.functions.Function2, but provideNextMapper still declares its return type as c_2. That still needs a look to make sure it names the same Function2 the factory asks for, or the key will still differ. I also want to search the other files that change along with this for any remaining a_2 or io.a.a imports. CoAppSignLoanAgreementPresentation, for example, still imports io.a.a.b_2.

A test should check that the Dagger component builds and that ApplicantOverviewViewModelImpl can be got through it. That proves the nextMapper key from the module matches what the factory asks for. It is also worth calling newApplicantOverviewViewModelImpl directly with a mapper typed on Union2 and checking that a Union2 value reaches the view model without a ClassCastException.